Several remembered-state slots in the UI code, such as the loading and phases state here and the vote count, dropdown and position-provider slots in the vote dialog, are read through a helper with an unclear name. Readers cannot tell how these slots are grouped. The group boundaries and slot reads should be visible where they happen, and remembered state must keep working exactly as it does now.

Right now each slot is fetched with f4.s_2.f(composer, false, key), passing a fixed group key such as 110422411 or 110424246. The result is then compared with empty, filled with a newly created value such as mutableStateOf or mutableIntStateOf when empty, and stored with updateRememberedValue. The helper's name says nothing. From how the surrounding code uses its result, it probably closes the current replace group, opens a new one with the given key and returns the remembered value. I plan to write that sequence directly as composer.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }. I prefer that to a better-named wrapper because the group structure then sits next to the other composer calls around it.

The risk is behaviour drift. Before I swap anything I need to confirm the helper does exactly this sequence and that the false flag does not change it. The keys must stay identical, because slot positions depend on them. The same substitution belongs in the vote dialog for its count, expanded and provider slots. A test should show that loading and phases survive recomposition, and that the vote count still starts at 1 with the dropdown closed.